In the terms screen's accept handler, the Intent for the next screen is stored in a local variable named `startActivity`. That is also the name of the method it gets passed to, so the launch reads as `startActivity(startActivity)`. This is confusing to read and easy to get wrong when editing. The handler should read clearly and behave exactly as it does now.

When the accept button is clicked, the handler initialises preferences and stores "TOS" as true. It then switches on `referer` to build an Intent: 1 goes to MainActivity, 2 to VolumeControllerActivity, 3 to AppSettingsActivity, and anything else gives null. If the Intent is non-null, it sets FLAG_ACTIVITY_CLEAR_TOP, calls overridePendingTransition with R.anim.a2 and R.anim.a3, and launches the Intent. The local variable is called `startActivity`, the same as the inherited method. Java allows this because variables and methods live in separate namespaces. Still, `startActivity(startActivity)` is ambiguous to a reader, and the name describes an action rather than the screen being launched.

I am renaming the local to `target`. It names the screen being opened and no longer collides with the method. I keep the switch, the null check for an unknown referer, the CLEAR_TOP flag and the transition call exactly as they are. No behaviour should change, including the code after the block that runs on every branch. A test should confirm that referers 1, 2 and 3 each start the matching activity with CLEAR_TOP set, and that any other value starts nothing.